In the Kerala class screen's onCreate, the action-bar setup calls methods named r, m and n, which are unclear and don't match the support ActionBar's public API. The screen should show the medium as its title and have a working up/home button.

Right now onCreate in KERALATwoClassActivity calls getSupportActionBar() three times and invokes r with constants.AppConstants.medium, m with true, and n with no arguments. These names are unclear and nobody reading the file can tell what they do. From the arguments and the pattern, they are probably meant to set the title, turn on display-home-as-up, and enable the home button. I'll replace them with the named ActionBar methods setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm keeping the existing Objects.requireNonNull wrapping so behaviour on a missing action bar stays as it is, and I'm not folding the calls into one local variable, to keep the edit narrow.

The same three calls appear in many sibling activities (ICSE, ANDHRA, Gate, TAMIL, CBSE), so they all need the same substitution. In CBSEBookGridActivity the first call goes through a local actionBar, which is fine. To check the result, the Kerala screen should build, show the medium as its title and display an up arrow that responds to taps.